The shape factories in the FXD preview loader are hard to read. In the line factory, the create and clone paths declare a local `o` as null and then assign a new `Line` to it on the next line. The result is then cast to `Object` before being returned. Each coordinate attribute handler sets a float to 0 and then overwrites it with the converted value, and the clone helper writes redundant `(float)0` casts. Clean this up so the code reads naturally. Behaviour must not change: the same casts, null handling and profile checks have to apply. The ellipse factory gets the same cleanup.

Today the create path in this factory declares `javafx.scene.shape.Line o = null`, assigns a new Line to it immediately, and passes it to `fillAttrs` with the context cast to `PreviewContext`. It then returns `(java.lang.Object)o`. The clone path follows the same pattern and calls `cloneAttrs` with `src` cast to Line. Each of the four coordinate branches for startX, startY, endX and endY does the same thing. When the context's profile contains `TargetProfile.common`, it declares `float v = 0`, reassigns it from `Convertor.obj2num(attrValue)`, and then sets it on the line if the line is non-null. None of this is wrong, but every step is noise: a dead initial value, a dead initializer, and an upcast that does nothing.

My plan is purely mechanical. I declare the local as `line`, initialized directly with the new Line, and return it without the cast. The method already returns Object, so the implicit widening is fine. In the four attribute branches I move the `obj2num` call into the declaration of `v`. In `cloneAttrs` I replace `(float)0` with a plain `0` in the conditional. With a float on the other side of the ternary, binary numeric promotion makes the result float anyway, so the value stays 0.0f.

I am keeping the explicit casts of `context` to `PreviewContext` and `src` to Line on purpose. They are observable behaviour, and the existing comments describe them. A LoadContext of another type throws ClassCastException, a null context passes the cast, and a non-Line `src` throws while a null `src` gives all-zero coordinates. Changing any of that, for example by checking with instanceof first, would be a behaviour change, and that is outside this cleanup. The same goes for the profile check expression. It stays byte-for-byte the same, including the outcome with a null context or null profile, where the value is dropped, and with a null context nothing is reported.

One subtle point is evaluation order in the attribute branches. Before, `obj2num` ran inside the profile-gated block, after the dead zero assignment. It still runs at the same place, inside the same block, so any exception it throws on a bad value surfaces exactly where it did before. Nothing moves outside the condition. Renaming the local to `line` does not clash with anything in create or clone. The attribute handler's own `line` is a separate method scope.

The ellipse factory has the identical shape, so I apply the same cleanup there for consistency: an `ellipse` local, declarations with initializers, and no redundant upcast. Other shape factories probably share the pattern as well and are worth a look, but I will not touch them without checking each one.

Tests should pin down the behaviour that must survive. Creating from a node with startX, startY, endX and endY under a profile containing common yields a Line with those values. With a null context, or a profile without common, the coordinates stay at their defaults. Passing a non-PreviewContext context still throws ClassCastException. Cloning copies all four coordinates. Cloning from a null `src` gives zeros, and cloning from a non-Line `src` throws ClassCastException.